The layout-node emission code in StreamAdapter still uses an older set of helpers for materializing modifiers and for the node factory and property setters. Sibling composables in the same package are moving to one shared set of node setters and one shared way of materializing modifiers, and they currently disagree even on what the same setter is called (for example, the locals setter has several names). StreamAdapter should use the same shared helpers for both its outer and inner box nodes, and its invalid-applier report should resolve correctly, without any change to how the nodes are built or updated.

StreamAdapter emits two box layout nodes by hand. For the outer node it computes a measure policy from BoxLayouts, the compound key hash, the current local map and a materialized modifier through ModifierMaterializer, and takes a node factory from NodeSetters. It checks once that the applier is a NodeApplier and calls ComposeErrors.invalidApplier() if not. Then it creates or reuses the node and pushes the policy, locals and modifier through Interop.updateNode. It writes the key hash through CompositeKeys.update only when the composer is inserting or the remembered value differs from the current hash. The inner node repeats this with alignedModifier and reuses hasNodeApplier.

The need is consistency. Each emitting file names the same setters differently: setLocalMap, setCompositionLocalMap and setResolvedLocals all mean the same thing. Modifier materialization is also reached through ModifierMaterializer in each of them. I am pointing this class at UiNodeSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and at IconCache3.materializeModifier, matching the sibling files. I could keep a local NodeSetters wrapper that forwards to the shared ones, but that only keeps the divergent naming alive. The name FacePileBinder, which ComposeErrors has to be aliased to, is unclear, but the sibling files alias it the same way, so I am following that.

I am keeping the scope narrow. The Interop.updateNode and CompositeKeys.update calls stay as they are in this class. The siblings route the property updates through ComposablesF instead, though UiHelpers3 still writes the key hash through CompositeKeyHashSetter.apply, so I still need to confirm that these two accept the new setter values with the same types. The inner node reads from the same local setter variables, so both nodes pick up the new setters together. The key-hash condition and the single applier check stay exactly as they are. Other files that reference NodeSetters or ModifierMaterializer also need updating, and once nothing else uses them the old helpers can go.

A test should check that the outer and inner nodes still get their measure policy, locals and modifier. It should check that the key hash is written on insertion and skipped on recomposition when it is unchanged. And it should check that a non-NodeApplier applier still goes through the invalid-applier report.